When a customer takes a photo with the camera from the after-sale return screen, the app opens the crop screen twice for one photo. That happens whenever the camera app also sends back a result Intent, which many camera apps do. On both the return screen and the customer service screen, a crop result that carries extras but no picture crashes the app instead of being ignored. I want each camera photo cropped exactly once and an empty crop to upload nothing. Both screens should behave the same and be covered by tests, because these flows are hard to check by hand.

In the result handler of AfterReturnActivity, the RESULT_CAMERA case holds two independent checks. The first runs when fromFile is set, which is the file the camera was told to write into, and it calls startPhotoZoom on that file. The second runs when data is non-null and calls startPhotoZoom on data.getData(). A camera app that both writes the file and returns an Intent therefore triggers two crop activities. If the returned Intent is empty, the second call even passes a null Uri. The fix is to make the second branch an else: the file we supplied wins, and the returned Uri is only a fallback when we have no file.

The crop result path has a separate problem, and it affects both AfterReturnActivity and CustomerServiceActivity. Both check that data.getExtras() is non-null. They then read the "data" parcelable as a Bitmap and call compress on it without checking it. A crop app can return extras, such as "outputX", while leaving the bitmap out. That throws a NullPointerException. I'll leave the case when the bitmap is null, so nothing is encoded or uploaded. I considered adding a guard around the whole upload block instead. Breaking out of the case right at the null check is smaller and matches how the existing extras check already stops the work.

The customer service camera branch probably already crops only once, because the existing test for it expects a single crop. I still want the same checks to cover it, so both screens stay consistent.

For the test, I'll turn the single customer-service test into a shared helper that works on any screen, given the screen, its WebView and the address the page asks with. The helper will:
- drive the page's shouldOverrideUrlLoading and choose 拍照 in the dialog;
- check that the camera intent is ACTION_IMAGE_CAPTURE;
- answer it with an empty Intent, which is the case that produced the null-Uri double crop;
- check that exactly one crop starts, using the EXTRA_OUTPUT Uri as its data, and that nothing else is queued. A peek here is better than a get, because I only want to know that nothing else is pending.
Then it returns a crop result that has an "outputX" extra but no bitmap. It settles any background work and checks that the store's upload count is unchanged from before.

The test drives AfterReturnActivity with an order in the done state whose order number is passed as "msg1", and then the customer service screen opened from the user centre. The import order also needs tidying while I'm in that file.